The issue content manager no longer builds against the reworked download library or the current IssueContentManager interface. The content manager now uses property-style models and different method names, and several interface methods have been renamed or have new signatures. Some have been added, such as pausing and starting grouped downloads, and some have been dropped, such as the silent flag on delete. The manager should compile again and behave as before. It also needs to share its add, update, delete and download logic with the kiosk helpers, so that all of them use the same per-issue locking and lookups.

Right now PurpleIssueContentManager calls an older ContentManager surface: setUrlProvider, addContentManagerListener, getStorageById, validateStorage, removeContent, getContentPackageState, packageEvents and so on. It also reads models through getters like getId(), getContentVersion(), isPaused() and getFileState(). The download library now exposes requestFactory as a property and registerListener/addPackageListener. Storage access goes through getStorage(id) and isStorageAvailable, and packages through getPackage, getPackages, removePackage(id, version) and getPackageState. The models expose plain properties such as id, version, paused, downloadQueued, progress, failureCause and state. Most of the work is mechanically moving every call site onto those names. The contentIdToIssueId and KioskComponent names stay as import aliases, pointing at DownloadIds.wrap and ContentItemLookup, so the body reads the same.

The interface has shifted too, and I have to match it rather than keep the old overrides. deleteIssue loses its silent parameter. getStorageById takes a non-null id and returns Storage?. setProgressListener replaces addIssueStateListener. observeContent and getContentState replace issueState and getIssueState. addOrUpdateIssueInStorage takes offlineMode instead of silent, and downloadIssue(issue, silent) replaces startIssueDownload. pauseIssueDownload and startIssueDownloads now sit on the interface, and updateIssue and deleteIssues need implementations. Several return types also flip. getStorage becomes nullable and uses the first available storage. getDownloadStatus returns non-null ContentFiles from getContentFiles. getDefaultStorage becomes non-null, so it falls back to getAvailableStorages().first(). That throws when no storage exists, which used to return null, so callers of that path still need a look. IssueState now takes downloadProgress and failureCause, and the listener callback argument is contentId.

I could inline the new add/update/delete logic here, but the kiosk package already has extension functions on PurpleIssueContentManager. These are addOrUpdateIssue/addOrUpdateIssueLocked, deleteIssue and the download starters, and they encode the storage-validation and re-add rules. Delegating to them keeps one copy of that logic. So contentManager, trackingManager and connectivityService become internal, getMutex becomes the internal getMutexForIssue, and toIssueState becomes internal for the state flow's collector. The kiosk deleteIssue is imported under an alias, deleteIssueContent, because the override has the same name.

The issue state flow is the other structural piece. Instead of chaining filter/map/onStart here, I pass observePackageEvents(), the content id, the manager and the version to IssueStateFlow. Its secondary constructor filters events for that id and maps each to the current status. It emits a freshly fetched status first and converts each to IssueState through toIssueState. distinctUntilChanged stays at the call site, so repeated equal states are still dropped.

There are edge cases to watch. removeContent now looks the package up first and does nothing if none is found, instead of removing blindly. deleteIssue now runs under the per-issue mutex, so it serialises with add and update of the same issue. onCreate still skips packages with no matching issue and uses the issue's version. In handleDownloadError, the entitlement branch reads purchasedBy and calls verifyLogin. The content reset removes by id and version, and the broad catch stays in place. In getInstallStateForIssue, the content-file filter now uses isContentFile(it.path) rather than a file-type getter, which may classify files differently and is worth checking.

Tests should pin down several behaviours. getDefaultStorage should return the stored storage only when it is available, and otherwise the first available one. observeContent should emit an initial state and then one per matching event, ignoring other ids and collapsing duplicates. A delete and an add for the same issue should not interleave. startIssueDownloads should start the issues in order under one shared id. The Cancelled fallback should take the installed package's state when one exists.